On the device-linking screen, the done button shows the wrong label. It currently resolves to the "yt_ready" string. What it should show is the link-terms text, "yt_link_terms". The screen should display the text it was meant to, so the pairing flow reads correctly to users.

Right now, PairingStrings.DONE_BUTTON is built from ResourceAction with index 15, which resolves to yt_ready. Some neighbouring entries also go through ResourceAction: CODE_HINT at 6 is yt_link_what, and EXPIRES_IN_FORMAT at 5 is yt_link_until. That means the fix stays within the same ResourceAction table. I only point DONE_BUTTON at index 0, which is yt_link_terms, and update the trailing comment so it names the resource again. I keep the field name DONE_BUTTON because callers probably refer to it by that name, and renaming it would spread the change. Whether another entry should now take over yt_ready still needs a look.

The same link card's layout is being corrected alongside this. There, the device code's "offset" helper now applies symmetric padding instead of a positional offset. A test should pin down that DONE_BUTTON resolves to yt_link_terms, and that the other pairing strings keep their current resources.